SNPayTest fails or passes depending on which test class ran before it. The cashier's request classes cache the configured server address the first time they are used. If another class triggers that first, they keep a stale address. The test should reach its own PayServer regardless of run order.

SNPayTest starts one PayServer for the whole class, because the cashier's request class reads the configured address only once. The problem is that the read lands in a static field. Robolectric can reuse one sandbox, and so one set of loaded classes, across test classes. If an earlier class touched the request classes, the static already holds that class's address, or no usable one, and SNPayTest's requests miss its server. So the result depends on test order.

I could reset the static by reflection or add a test hook to clear it, but that touches production code or leans on its private details. Instead I'll annotate the class with @Config(instrumentedPackages = "com.mivaro.mobile.paysdk.pay.cashierpay.request"). A config that differs gets a sandbox of its own, with fresh copies of those classes. Their static is then first read here, after the address points at this server. No other file needs to change. What to confirm is that SNPayTest passes both alone and after other test classes that use the cashier.